Paytm never shows up as a preferred UPI app in the payment sheet. It is also never ranked third after PhonePe and Google Pay, and its dedicated "Pay now in Paytm" and SDK paths are never taken. The code looks for the package "net.calnero.paytm", which is not the package the installed Paytm app reports. Paytm users should see and use Paytm like the other preferred apps.

In this fragment, the regular UPI list and the autopay list are built by keeping apps whose lowercased package name contains "com.phonepe.app", "com.google.android.apps.nbu.paisa.user" or "net.calnero.paytm". The ordering `when` then gives them ranks 0, 1 and 2, and anything else falls back to 0. The Paytm string does not match Paytm's real package, "net.one97.paytm". So a device with only Paytm gets no preferred Paytm entry, and the rank-2 branch is never hit. Because the check is a substring `contains`, not equality, it is easy to assume a close name still matches. It does not.

The fix is to change the literal to "net.one97.paytm" in all three places here. The same literal appears across many other classes, including the adapter's exact `==` check, PaytmSdkHelper's installed-app branch, the autopay auto-selection and PaymentViewModel's preference flag. They all have to change together, or the list would show Paytm while the pay-now button or SDK routing ignored it. I would rather grep for every remaining occurrence than pull out a shared constant in this pass. A test should feed a fake app list holding "net.one97.paytm" and check three things: it lands in both lists, it gets order 2, and mixed-case names still match.